In the history list adapter, the cached map style is held in a field called `id`, and the helper that picks it is called `getTheme()`. Neither name says what it does. The value is a raw map-style resource, not a theme or a generic id, so anyone reading the code can be misled. The names should describe the map style they hold and return, with no change in behaviour.

Right now `HistoryGroupAdapter` keeps a private int `id` that starts at 0. `getTheme()` fills it lazily on first call: it checks `LocalizedActivity.isDarkTheme(context)` and stores either `R.raw.map_style_dark_gray_old` or `R.raw.map_style_gray_old`. After that it returns the cached value without checking the theme again. The only caller is the `ViewHolder` map-ready callback, which passes the result to `MapStyleOptions.loadRawResourceStyle`. The trouble is the naming. `id` is too generic, and `getTheme()` suggests it returns a theme resource, when it actually returns a raw map-style resource.

I'll rename the field to `mapStyleId` and the method to `getMapStyle()`, then update the javadoc that refers to the cached field. I'm not restructuring the caching, because the goal is purely to make the code say what it does. The 0 sentinel stays, and so does the once-per-adapter resolution, which means a theme switch is still not picked up until the adapter is rebuilt. Both members are private, so the only call site to update is the one inside `onMapReady`. No other files reference them. Since behaviour is unchanged, compiling cleanly is the real check. A test, if I add one, would only confirm that dark and light themes still select their respective raw styles.